The remark/nickname dialog in chat settings is written against types and methods whose names are unclear: a view holder with a one-letter lookup method, and network calls typed with short, meaningless class names. The dialog is hard to read and maintain, and it fails to line up with the Retrofit, OkHttp and NiceDialog APIs that the rest of the project is moving to. I want the dialog to use those libraries' standard public types and methods, with no change in behaviour. Saving a family nickname or a remark name should still send the same request, show the same toasts and dismiss the dialog the same way.

The dialog overrides convertView with a holder parameter typed as ue.b_2. It fetches each view (remark_input_et, content_num_tv, cancel_tv, ensure_tv, title_tv and line_tv) through holder.b(id). Two save paths, one through editUnionInfo for the family nickname and one through setRemarkOption for the remark, build a parameter map and get back a b_2<i0_2>. Each path calls .s(...) with an anonymous d_2<i0_2>. Inside onResponse, the code reads the body via response.a().string(), pulls the code and message with JsonUtils, and reacts to them. In onFailure it dismisses with dismissAllowingStateLoss and shows t.getMessage() through ToastUtils2.

It is unclear what these short names stand for when you read them in isolation. From how they are used, they are almost certainly Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and NiceDialog's ViewHolder. The calls map to enqueue, body() and getView(id). The same switch is happening across the project: the family-join dialog and the chat presenters move to retrofit2 and okhttp3 types, and the Rx chains move to subscribeOn, observeOn and subscribe. This file has to follow suit, or it will stop matching the ChatApi signatures and the BaseNiceDialog contract that the other code now assumes.

I am substituting the types and calls one for one instead of reworking the requests. One alternative I can see is to move these two calls onto the observable plus ModelSubscriber style that ChatSettingPresenter uses. That would change the ChatApi return types for editUnionInfo and setRemarkOption. It would also pull the dialog into subscription bookkeeping it doesn't have today. Keeping Call with enqueue preserves the exact threading and callback shape, so the dialog's observable behaviour stays as it is. The convertView signature must name com.othershe.nicedialog.ViewHolder fully qualified, or be imported. I will use the fully qualified name, as the family-join dialog does, so nothing else in the import block shifts.

The edge cases are mostly about preserving what is already there. The isFamily branch still hides line_tv and mirrors the change to VdsAgent.onSetViewVisibility. The else branch still makes line_tv and cancelTv visible. The remark counter logic that relies on TextUtils.isEmpty for a null remark does not change. In both callbacks, the body read stays inside the existing try block, and onFailure keeps dismissing and toasting the throwable's message. I need to keep the @NonNull annotations on the new parameter types so the lint picture stays the same.

Beyond this file, ChatApi's editUnionInfo and setRemarkOption need a look to confirm they are declared as returning Call<ResponseBody>. BaseNiceDialog's abstract convertView also needs checking to confirm it takes the NiceDialog ViewHolder. Any other subclass of BaseNiceDialog still using the old holder type will have to move at the same time, or the build breaks. The imports for the unclear io and up packages, and the inline ue reference, go away completely in this file.

A test should pin down that the dialog builds and inflates. It should check that, with isFamily true, line_tv ends up GONE, and with isFamily false, both line_tv and cancel_tv are VISIBLE. With a stubbed ChatApi, a successful response should parse code and message from the body string exactly as before. A failing call should dismiss the dialog and show the throwable's message. Checking that the request maps still carry token and nickname for the family path, and target_id and remark for the remark path, guards against accidental drift.